The region statistics screen crashes with an ArrayIndexOutOfBoundsException when the overview returns more regions than there are colours in the colour array for the pie chart. The screen should display every region, reusing colours when the palette runs out, instead of crashing.

Right now, when RegionObserveCoroutine handles loaded data, it loops from 0 up to the size of regionOverviewData. For each region it builds a StatsByRegionModel and assigns the colour commonRegionColors[i], taken from the R.array.color_array string array. The colour index is tied to the region index with no bound check. As soon as the number of regions is larger than the array, the lookup runs past the end and throws. The comment above the loop already notes this behaviour.

The simplest fix is to wrap the index with i % commonRegionColors.size, so colours cycle. I could extend color_array or generate colours on the fly, but either way the array can still be outrun, and cycling keeps the existing palette. The trade-off is that regions that far apart in the list share a colour. An empty color_array would make the modulo divide by zero. I expect the resource never to be empty, though that is worth checking. I also need to update the comment so it describes the wrapping.

A test should give more regions than the palette has colours and check two things: the loop does not crash, and region n gets the colour at n mod the palette size.